On the drum concert screen, picking a second song from the list starts the new one while the previous track keeps playing, and every pick leaves a player behind. A file that fails to load still shows "Song is Loaded". Recording several takes, or saving while a take is running, piles up recording players, and after Save the play-take button never becomes usable. Deleting or leaving with an unprepared player can crash. Leaving the screen mid-recording keeps the recorder and timer going, and drum samples, cursors and asset descriptors are never freed. Each pick or take should replace the last one cleanly, and leaving should free everything.

Each song pick in the list dialog assigns a new MediaPlayer to mediaPlayerSong but never touches the old one. A track that is already playing keeps going, the old native player is never freed, and isPrepared and the ivPlaySong icon can still describe the old track until the new prepare lands. The "Song is Loaded" toast sits after the try/catch, so it appears even when setDataSource or prepare throws. The recording side has the same pattern: ivRec's stop branch and ivSave's still-recording branch both replace mediaPlayerRec without releasing the previous take. ivSave also builds its player without the completion, prepared and error listeners, so isPreparedRec never becomes true and the saved take cannot be played from that screen.

The cause is that replacing a player is treated as plain assignment. I'll release the outgoing player first. release() is valid in any state and stops playback itself, so I don't need a state-dependent stop() before it. Then I clear isPrepared or isPreparedRec and put the play icon back to ic_play_drums. After that I build the new player with its listeners, and the new onPrepared callback turns the flag back on. Resetting the flag and icon by hand matters because the prepared and error listeners only fire for the new player, and until then the UI should not offer playback of a released object. The toast moves inside the try, right after prepare(), so only a track that prepared is announced. The dialog dismiss stays outside the try. ivSave gets the same three listeners as ivRec so both paths behave alike. The comment above the flags changes too, since they are no longer set only by the listeners.

Calling stop() on a player that never prepared, or that hit an error, is an illegal state. That happens in the delete and cancel handlers that null out mediaPlayerRec, and in onBackPressed for both players, and it becomes easier to reach now that the flags are cleared on replacement. I'll guard each of those stop() calls with isPrepared or isPreparedRec and keep the unconditional release() and nulling. I won't drop stop() entirely, because the existing comments describe stopping before release.

Leaving the screen currently has only onBackPressed, and that path never stops an active recording or frees the SoundPool. I'll add onDestroy. When checkRec is true it calls Recording.stopRecording() and removes runnableRec from handlerCount, so the per-second ticker no longer reposts itself. It then calls sound.release() for the samples. I still need to confirm that the record-start branch assigns handlerCount before checkRec turns true, because the stop branch null-checks handlerCount and onDestroy won't.

Smaller leaks come along with this. The media-id lookup loops over a cursor and never closes it, and the song-list query does the same. It also calls moveToNext on a cursor that can be null. Both get closed, and the list loop tolerates a null cursor by returning an empty list. In loadSoundAsset, the AssetFileDescriptor is closed after sound.load. I expect SoundPool to keep its own reference to the file, but that is worth checking on a device. The Basic, Jazz and DoubleBass activities need the same replacement logic so the screens stay consistent.

A test should check these cases. Picking two songs in a row leaves only the second audible, with the icon reset to play until it prepares. An unreadable file shows no loaded toast and still dismisses the dialog. Two takes in a row leave one recording player. Saving mid-recording ends with a playable take once it prepares. Deleting before a take prepares does not crash. Finishing the activity during a recording stops the recorder and the timer.